In the help order detail screen, the comments beside the order-type label still call the two kinds 互助证明订单 and 互助帮订单. The screen now presents them as 常规救助 and 应急救助. The comments should match, so readers don't misread which seekStatus maps to which label.

In setInfo, seekStatus "1" sets tvOrderType to R.string.order_text41 and seekStatus "0" sets it to R.string.order_text4. Any other value leaves the label untouched. The trailing comments describe these as 互助证明订单 and 互助帮订单. Those are the old order names, not the 常规救助 / 应急救助 wording the label is meant to show. So the comments mislead anyone tracing which status produces which label.

The logic is fine, so I only rewrite the two comments: 常规救助 for order_text41 and 应急救助 for order_text4. I'm leaving the branches and string ids as they are. The string resources themselves still need a check that they actually read that way. The orders test should pin down that a freshly published order's detail screen shows "常规救助" in tv_order_type. That ties the comment to real displayed text rather than leaving it documentary only.